The click listeners for the registration step, password reset, invite booking and detail, agreements, toolbar, notify, withdraw, bind-phone and recording screens compare view ids against R.ViewId, which the project's generated resources probably do not provide. The app should build and each button should trigger its own action again.

Right now StepOneClickListener's onClick checks view.getId() against R.ViewId.back_btn, next_btn, login_btn, resend_btn, check_box and agreement. Android's resource tooling generates the nested R.id class for android:id entries in layouts, so R.ViewId is probably unresolved and the code does not compile. The name is unclear, and I won't add a hand-written alias class for it. Every reference should point at R.id directly, which is what the layouts declare. The dispatch logic stays the same: finish, register, open LoginActivity, requestCode, toggle the checkbox and call updateNextButton, or open WebViewActivity with the bundled agreement page.

The same rename has to happen in every listener that uses R.ViewId, including the ones that use switch statements, such as ToolbarClickListener, BackOrNotifyClickListener, WithdrawSuccessClickListener and BindPhoneClickListener. Those case labels need R.id fields that are compile-time constants. That holds in an application module, but I should check that none of these live in a library module, where the fields are not final. I should also search for any leftover R.ViewId uses. A test should click each id and check that it reaches the matching activity method, and that an unknown id does nothing.